Adding a client through the connectionless lifecycle helper looks up an existing helper on the activity's lifecycle fragment using a lookup method the fragment probably does not provide, so this path fails to build. It should reuse the registered helper or create one.

In addClient I get the LifecycleFragment for the activity and ask it for a callback registered under "ConnectionlessLifecycleHelper", typed as ConnectionlessLifecycleHelper. The call uses getCallbackOrNull. The fragment's lookup is probably named getCallback, so this call does not resolve. Since nothing else in the project changes, the right fix is to call the existing getCallback here rather than add a new method to the fragment.

The code after the lookup still checks for null and, if so, builds a new ConnectionlessLifecycleHelper from the fragment, the client and ApiAvailability.getInstance(). I still need to confirm that getCallback returns null when no callback exists under that key. If it throws or returns some other value, the null check would no longer be the fallback it is meant to be. A test should cover both cases: the first addClient on an activity creates a helper, and a second call on the same activity reuses the registered one.